The card gallery's recycler binding does not conform to the standard AndroidX ViewBinding contract that the other screen bindings follow. It also cannot be built from an already-inflated fragment view. It should be usable as a regular ViewBinding so the gallery fragment can bind its existing layout uniformly.

Right now RecyclerLayoutBinding implements a project-local LayoutBinding interface. It holds a ConstraintLayout root and a RecyclerView, and exposes getRoot(). Nothing in the class turns an existing root view into a binding. The neighbouring bindings, such as the bottom-sheet ones, implement androidx.viewbinding.ViewBinding and offer a static bind(View) that looks up children with ViewBindings.findChildViewById. That mismatch means callers probably need special handling for this one class. So I'll switch it to implement ViewBinding and add a bind(View) in the same style.

The new bind looks up R.id.recycler, casts the root to ConstraintLayout, and calls the existing constructor. If the RecyclerView is missing, it throws a NullPointerException naming the resource, matching the message used elsewhere. It applies to the fragment_card_gallery layout used by FragmentCardGallery. That importer and any other code that referenced LayoutBinding for this class still needs a look. A test should check that binding a view with the recycler ID returns the same root and recycler, and that a view without it throws with the resource name.